The mouse-wheel scrolling code uses opaque short type names such as n07 and eja, so anyone reading it, including the scroll-handling branch of MultiBranchLambda, can't tell what the types represent. Give them descriptive names so the scroll logic is readable and maintainable, with no change in behavior.

Case 3 of MultiBranchLambda casts its first argument to n07 and calls its static g on the kq2 held in tracker.f. If that returns a non-null eja, it passes it to tracker.h, then merges it with the eja in lastRef.a via a and stores the result back. From this usage, n07 is the mouse-wheel scrolling logic and eja is an accumulated scroll delta that supports combination. So I'm naming them MouseWheelScrollingLogic and MouseWheelScrollDelta.

This is purely a rename. The casts, the null check, the combine and the ordering around valueRef and flagRef all stay as they are. A local alias or a comment would leave the opaque names at every other call site, so renaming the classes themselves is the better route. Every declaration and reference elsewhere in the project has to change too, and I still need to check those. A compile plus the existing scroll behavior tests should confirm nothing shifted. A new test doesn't seem necessary beyond checking that accumulation in lastRef still behaves the same.